The class that runs the pipeline and turns each command's option widgets into an ellavex command string is full of casts to JComboBox, JCheckBox, JList and JTextField. Every read of a file-name box, combo box, check box, list or text box wraps the element in a cast, and so does the fetch of a command from the pipeline buttons. This makes long conditions hard to read and easy to get wrong. It also leans on untyped collections that the compiler cannot check. The runner should read the widgets directly, with no casts, and behave exactly as it does now.

Right now the runner treats the widget collections, the pipeline buttons and the input files as untyped. It gets a command from `holder.pipelineButtons` and casts it to `commandClass`. It gets each entry of `getInputFiles()` and casts it to `InputFileType`. Every time it touches an option widget it casts again: `getFileNameTextBoxes()` and `getComboBoxes()` to `JComboBox`, `getCheckBoxes()` to `JCheckBox`, `getLists()` to `JList`, and `getTextBoxes()` and `getTextStringBoxes()` to `JTextField`. The same cast often appears twice in one expression. The list loop is the worst case, because it casts the same list twice to index its own selected indices.

The root cause is not in this file. The options accessors and `holder.pipelineButtons` hand back raw collections, so every caller has to cast. The copy constructor in `OptionsClass` has the same cast-heavy pattern and needs the same cleanup. The right fix is to give those accessors and maps element types, so the compiler knows what each collection holds. Once that is done, every cast in the runner is redundant and can go. I could instead pull each cast into a local variable per loop iteration. That would help readability, but the unchecked casts would stay, and every other caller would still have to repeat them. Typing the source fixes all callers at once.

I need to check that each typed accessor matches the cast I am deleting. `holder.getFileName` must still accept what the file-name box accessor returns. `holder.commandDefaults` has to yield a `commandClass`, so that `getOptions()` resolves on the defaults path without a cast. Once the casts go, `JCheckBox`, `JComboBox`, `JList` and `JTextField` are no longer referenced here, so those imports can go. `JOptionPane` and `SwingWorker` are still used.

The combo boxes are probably still raw. `OptionsClass` still builds them with `new JComboBox(allOptions)`, so `getSelectedItem()` returns `Object`. The existing `.toString()` calls have to stay, and they do. Lists still reach their values through `getModel().getElementAt(...)` with `.toString()`, which also keeps working.

Behaviour must stay identical, and the subtle conditions are where a slip would show. An empty text box still counts as unset even when its default is not empty. A text box or text-string box is written only when it is non-empty and differs from the default. A combo box is written only when its value differs from the default's selected item. A check box is written only when its T/F state differs from the default's. A list with no selected indices is skipped. A `processors` text box holding "1" is still replaced by the current processors value when `holder.currentFiles` has one. The autofill of required input files, and the replacement of the literal "current", still set the combo box's selected item and record the simple name in `holder.filenames`. Input file types and file-name boxes are still paired by index.

For tests, the key check is that the generated command string does not change. I would build one command that has one of each widget type. Some widgets would be left at their defaults, some changed, some text boxes empty, a list with two selections, and a list with none. Then I would assert the exact string, including the `name=value, ` pieces and the hyphen-joined list values. A second case should set `processors` to "1" with a current processors value present and check that it is substituted. A third should set a required file to "current" and check it resolves. Beyond that, the project should compile with no cast or unchecked warnings left in the runner.